When a registered query selects a field that the analysis does not know, whether an unknown file, a missing file name or a column absent from an existing file, looking the query up by name fails with a raw null-pointer or index error that says nothing useful. It should instead fail with a clear WinDev-style execution error naming the offending field, so that whoever wrote the query can see right away which column is wrong.

When RequeteHF builds its column list, it goes through each Rubrique in the select of desc.initArbre(). It looks up the file with base.getAnalyse().getFichier(r.getNomFichier()), calls base.modifieStructure on it, then reads m_tabRubriques.get(fichier.indexRubrique(r.getNomCourt())). Nothing is validated. A null file name is passed straight to getFichier. An unknown file gives a null fichier, which breaks at modifieStructure or at the field access. A known file with an unknown column gives indexRubrique -1, and get(-1) throws an index exception. None of these messages says which field caused the trouble.

I'll check before touching anything. If the file name is null I skip the lookup, and I use -1 as the index whenever fichier is null. Any negative index then throws a WDInvalidSQLException whose message contains r.getNomCourt(). Doing the check ahead of modifieStructure matters, because it keeps a bad field from triggering a structure change on a file first. It also lets one check cover all three failure cases. Once the check passes I reuse the computed index rather than looking it up again.

The test registers a subclass of ListeMesse under the name REQ_Inconnue. Its initArbre adds a Rubrique named Absente on file Messe. The test expects getRequeteSansCasseNiAccent("req_inconnue") to throw rather than return, and the message must contain "Absente". It catches WDErreurExecution, so I still need to confirm how the WDInvalidSQLException reaches the caller of getRequeteSansCasseNiAccent, probably wrapped or as a subtype. I also need to confirm that the query is actually built during that lookup and not later.